When the session receiver dispatches its deferred task, it runs a SessionListener. The wanted behaviour is for it to clear or reset the task instead. A login-task failure raised there must be logged under the "Session" tag rather than escaping the runnable and crashing the posting thread.

Case 7 of TaskRunner checks that the target is a SessionReceiver. It then casts the argument to SessionListener, null-checks it as "$task" and calls run() with no guard. The task handed over from SessionReceiver is now a resettable object whose reset() can throw LoginTaskException. So the cast and the call both have to change, and the checked exception has to be handled here. A Runnable cannot declare it, and letting it propagate would kill whatever executor runs this.

I catch only LoginTaskException, not everything, so that real bugs still surface. I log it through Logger.errorWithThrowable with the "Session" tag, the message and the throwable. The null check on "$task" stays. Whoever posts this runnable from SessionReceiver probably needs a look to make sure it passes the resettable type, because a leftover SessionListener would fail the cast. The related application change moves the subscription to accountState.changeSubject, and that probably needs checking as well. A test should pin down two things. reset() is invoked for case 7. A LoginTaskException thrown from reset() is logged and does not escape run().